The second-hand community detail screen misbehaves when things go wrong. If the detail request fails, the failure toast appears but the progress spinner never goes away. Each time the detail loads, the code builds a fresh Volley request queue just for the static map image. The picture carousel's timer can also stop for good if it fires before any pictures exist. The screen should drop the spinner on failure and reuse one image queue. The carousel should keep rotating reliably, including after the user swipes manually.

Today the success path of the detail request closes the progress dialog, but `onFail` only shows the `request_fail` toast. A failed load leaves the spinner up. When a response arrives, the code declares a local `RequestQueue mQueue` with `Volley.newRequestQueue(this)`. That local shadows the field of the same name, so the field is never used. Every load starts new dispatcher threads tied to the activity and never reuses them. I'll call `CommUtil.closeProgress()` at the top of `onFail`. I'll make the field static and create it once, lazily, from `getApplicationContext()`. Using the application context matters because a static field holding the activity would keep it alive after it is destroyed. I'm keeping a static field instead of the per-call local because the local is what causes the repeated queues.

The carousel timer's `run` already synchronizes on `mPager` and computes `(currentItem + 1) % mViewList.size()`. Before the detail has filled `mViewList`, that expression throws a NullPointerException. With an empty list it divides by zero. On a scheduled executor, an exception in a run suppresses every later run, so the carousel would stay frozen even after images load. I'll return early when the list is null or empty. `onPageSelected` writes `currentItem` from the UI thread without the lock, so I'll wrap that write in `synchronized (mPager)` as well. Both sides then agree on the value and the timer continues from the page the user chose.

The sibling detail activities get the same treatment: a lazy static queue, closing the progress dialog on failure, and the locked `currentItem`. Tests should check that a failed request dismisses the spinner, and that repeated loads reuse one queue. They should also check that the timer survives firing with no pictures and starts advancing once pictures arrive.